The start-number view model keeps the typed start number in a field called `joinCode`, and it also exposes the same value a second time as `startNumberStatus`. Both names mislead. There is no join code here, and the "status" is just the raw input under another name. I want the typed value exposed once, under a name that says what it is, so the setup screens and the bottom sheet read clearly.

Today `ProfileStartNumberViewModel.joinCode` is a MutableLiveData<String> that holds the typed start number. `startNumberStatus` is declared as a LiveData<String?> that is simply `joinCode`. In the setup fragment, `joinCode` is observed to refill the field after `reset()` empties it, and `startNumberStatus` feeds `StartNumberStatusHandler`. `StartNumberInputHandler` writes into `joinCode`, and the bottom sheet fragment both writes and observes it. `setStartNumber()` reads it and returns early when it is null or empty. I will rename the field to `startNumberInput` and drop the alias. I won't keep `startNumberStatus` as a typed view, because it is the same object, and the two names invite the false belief that they differ. Exposing a read-only LiveData beside a private mutable field would be tidier, but the handler and the bottom sheet write to it directly, so it stays mutable.

Every caller has to move: the handler, both fragments, `reset()` and `setStartNumber()`. The fragment now registers two observers on the same LiveData. That is fine, and `StartNumberStatusHandler` can keep taking a String?, because `observe` accepts an observer of a supertype of the value type. Behaviour should not change. A test should check that empty input still does nothing in `setStartNumber()`, and that `reset()` clears both the value and the field.